The hand-maintained GraphQL response adapters in the fragment package, including the one for the video body fragment, still reach every scalar adapter through the old `Adapters` holder object. The Apollo runtime we are moving to no longer offers adapters that way, so these files block the upgrade. I want them updated to the current runtime API. Reading and writing of the fragments must behave exactly as before: same field names and order, same nullability, same required fields. Only then can the upgrade go ahead without risking silent changes to how cached or served video data is parsed.

Right now the response adapter for `VideoBodyFragment` reads eight fields in a `selectName` loop over `RESPONSE_NAMES`. The branch indices match that list's order, and a repeated key overwrites the earlier value. `__typename` and `contentId` go through `Adapters.StringAdapter`. `altText`, `caption`, `hlsManifest`, `progressiveUrl` and `thumbnail` go through `Adapters.NullableStringAdapter`, and `duration` goes through `Adapters.NullableIntAdapter`. `toJson` writes all eight names in that same order with the same adapters, so a null optional field is still written by name. The only thing tying this file to the old runtime is that single `Adapters` import and the qualified references that depend on it.

The cause is the runtime upgrade. As far as I can tell, the current Apollo api package exposes the built-in scalar adapters as top-level values, `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and the others, importable directly from `com.apollographql.apollo.api`. So in this file I swap the `Adapters` import for those three imports and drop the `Adapters.` prefix at every call site. This file needs nothing else. It has no lists, no nested objects and no wrapped nullable adapters, so the composition helpers do not apply here.

I could have kept some kind of local `Adapters` object that forwards to the new names. That would make the edit smaller, but it keeps a second name for every adapter alive and hides which runtime API these files really use. Importing the real names is simpler. It also matches what I am doing in the sibling fragment adapters, such as `PlayerStatFragmentImpl_ResponseAdapter`, `ContentCategoryFragmentImpl_ResponseAdapter` and `MatchFlagsFragmentImpl_ResponseAdapter`. Keeping them all consistent matters more than saving lines.

The edge cases are about not changing behaviour by accident. Each field has to keep its exact adapter. If `NullableStringAdapter` is swapped for `StringAdapter` on an optional field, a JSON null would start throwing. If it goes the other way on `__typename` or `contentId`, a value that should be required would quietly accept null. The branch numbers and the `RESPONSE_NAMES` order stay as they are, and so does the write order in `toJson`. I am not touching the final construction of the fragment in this file, so its required-field handling is whatever it already is.

Beyond this file, the other adapters need the same treatment. Some of them need more. `ScheduleCourtFragmentImpl_ResponseAdapter` builds its `matches` adapter from `Adapters._nullable`, `_list_2` and `_obj`. It also uses `GeneralHelpers.missingFieldException`. Under the new API these become chained `obj(true).nullable().list().nullable()` calls and `missingField`. I should search the whole project for any remaining `Adapters.` reference or `missingFieldException` call, so that none survive in files I have not opened yet. I also need to confirm that the compiler resolves the bare names to the api package and not to something local.

A test should check that behaviour stays the same. Feed a full `VideoBodyFragment` JSON through `fromJson` and check every field. Then feed one with the optional fields null or absent and check that they come back null. A missing `__typename` or `contentId` should still fail the way it does today. A repeated key should end with the last value winning. Finally, a round trip through `toJson` should emit all eight names in the current order, including explicit nulls for `duration` and the optional strings.